Many of our Robolectric job tests each carry their own private copy of the same helper, text(Phone, String), which finds a view by id, casts it to TextView and returns its text as a string. The duplication clutters every test class and invites drift between the copies. Reading a view's displayed text should be something the Phone test driver offers directly, so every test asserts on screen text the same way and the per-class copies can go.

Right now StaffPickerTest, WorkJobsTest, AttendanceAdminJobsTest, PerformanceJobsTest, CompanyJobsTest, ChatJobsTest and probably other suites each declare a static text(Phone p, String id) doing ((TextView) p.find(id)).getText().toString(). The tests call it for assertions such as the approver name in tv_approver, the receiver list in resiver, or the picked start time in tv_starttime. The behaviour is identical everywhere, so the natural home is Phone itself, next to find, tap, item and pick. A shared base class or a static utility would also remove the copies, but Phone is already the object every test holds and talks to, so p.text(id) reads the same way as p.tap(id).

I'll add the method to Phone with the same semantics: look the view up by id, cast to TextView, return getText().toString(). Then each test class loses its private copy, every text(p, x) call becomes p.text(x), and the now-unused android.widget.TextView imports go where nothing else needs them. Classes that still cast to TextView or use other widgets elsewhere keep their imports; that still needs a check per file. The existing assertions serve as the test: they should pass unchanged, which confirms the shared method returns the same strings the per-class helpers did.